The refund confirmation handler in the message detail screen uses names that hide their meaning. The dialog is called `create`, the inflated layout is called `inflate`, and the request signature is called `s1`. Someone reading the code has to work out which is the dialog, which is its view, and what the string holds. Rename them to descriptive names, in line with the same cleanup in the other screens and listeners. Behavior must not change: the dialog content, its 210 dp sizing, the refund request URL and the dismiss behavior all stay exactly as they are.

The `onRefund` listener in `MessageDetailActivity` keeps one `AlertDialog` field per listener instance. On each click it dismisses and clears any earlier dialog, builds a new one, and calls `show()` before it touches the window. It then inflates `R.layout.dialog_merchant` and fills in the title with the price and a confirmation message. The left button signs a map containing `msg_id` and `token`, sends a `FacePayCancelNetHelper` request to `merchant/card/refund`, and dismisses the dialog. The right button only dismisses. Both the window and the inflated view are sized to 210 dp wide with wrapped height.

The trouble is readability only. The field is named `create` after the builder method that produced it. The view is named `inflate` after the method that made it. The signature is named `s1`. Lines like `create.dismiss()` or `window.setContentView(inflate)` read like calls to methods rather than uses of objects. That is easy to misread inside nested anonymous listeners, where `create` is captured from the outer listener instance.

I'm renaming these to `dialog`, `dialogView` and `sign`. `ConfirmListener` is getting the same treatment in this cleanup, with its field also becoming `dialog`, so both dialog-building sites will read alike. I considered pulling the shared dialog construction into a helper, since both places inflate the same layout and apply the same 210 dp sizing. That would be a behavioral refactor across files, though, with different button wiring in each. The goal here is purely naming, so I'm keeping the structure intact.

There is one thing to watch when renaming `create` to `dialog`. The inner anonymous `View.OnClickListener` classes reference the outer anonymous class's field, so I need to check that nothing else in their scope is already called `dialog`. Otherwise a shadowing change could silently rebind the reference. The inner `onClick(View v)` methods declare `v` and, in the left one, `stringHashMap`, `token` and the signature local, and the outer method declares `builder`, `window`, `title`, `content`, `dialog_left_tv`, `dialog_left` and `dialog_right`, so `dialog` and `dialogView` are free.

`sign` is the local that goes into the URL. It must still be computed after `msg_id` and `token` are in the map. It must also still be concatenated exactly as `&sign=` in the same position, so the request string is byte-for-byte the same. The existing comments about `show()` ordering and the 210 dp sizing stay as they are. Every use of the old names has to be caught, including the two dismiss calls inside the button listeners and the final `setLayoutParams` and `setContentView` calls. Any missed one is a compile error, so the compiler will flag gaps.

There is little new behavior to test. Any check should confirm that tapping refund shows a single 210 dp dialog with the price in the title, and that a second tap replaces the first dialog rather than stacking. Tapping the left button should fire the refund request with the same token, sign and msg_id query parameters and close the dialog. Tapping the right button should only close it. A build of the whole project confirms no stale references to `create` or `inflate` remain.